The help screen's contact buttons (email, phone, WhatsApp) and the checkout form's field identifiers (name, email, company contact fields) share one enum. Help-screen code can therefore be handed form-field values, and form validation can be handed values like WhatsApp. The two concepts should be separate, each with only its own values, and the help screen should still show the same buttons.

Today `EffectLambda` builds up to three `ContactButtonModel`s from `contactInfoRaw`, in the order email, phone, WhatsApp, and tags each with a `ContactChannel` value. Blank strings are skipped. The phone button needs both a non-null `phoneLabel` and a non-blank number, and the list may come out empty. The same `ContactChannel` also feeds the checkout form. Callbacks invoke it with `NAME`, `COMPANY_CONTACT_TAX_ID`, `COMPANY_CONTACT_CITY` and similar values, `FieldChange.fieldType` is typed with it, and `mapContactFields` switches on it. So one enum carries two unrelated meanings.

Renaming the enum or adding values would not fix that. I split it instead. The form side moves to `ErrorFieldType` from `cz.ixlatia.domain.model.checkout`, in the invokers, `FieldChange` and the mapper. The help buttons here get a dedicated channel type that holds only `EMAIL`, `PHONE` and `WHATSAPP`. In this file only the enum reference changes; labels, icons, values and test tags stay as they are. Whatever consumes `ContactButtonModel` and dispatches on its channel, such as opening mail, dialer or WhatsApp, probably needs its type and `when` branches updated, and I still need to check that. A test should pin down the button order, the channel on each button, blank-field skipping, and that the phone button is omitted when the label is missing.